The test classes for the connected-pack screens label their sections and KDoc headers with job numbers such as "job 5: connect" and "Jobs 5-7". Those numbers point to an outside plan that a reader of the tests has no access to, so the labels carry no meaning on their own. The tests should describe what they cover in plain words and not by job number.

Right now the KDoc on ConnectSuccessActivityTest says "Jobs 5-7 on ConnectSuccessActivity and its four tabs, then the rules they rest on". Its three section dividers are "job 5: connect", "job 6: live data on the tab in view" and "job 7: rename". Voltage16AndParameterTest has the same habit with "Jobs 8 (cell voltages) and 9 (parameters)". In each case the number only means something next to a task list that lives elsewhere. Renumbering that list, or reading the tests without it, makes the labels useless or misleading. I want each header to say what it covers in its own words.

I will keep the descriptive part of every label and drop only the job number. The class KDoc becomes a short summary: connecting, live data and rename, and then the rules they rest on. The dividers become "connect", "live data on the tab in view" and "rename". The parameter test header gets the same treatment. This touches comments only, so no test logic or assertion changes and nothing new needs testing. I should still search the other test files for leftover "job N" references so the wording is consistent everywhere.